The class list screen no longer compiles: it assigns the bound class ID to the class adapter as a property, and the adapter no longer accepts that. It should build again and still mark the bound class, both at first load and after a join or exchange.

ClassListFragment hands the bound class ID to ClassAllAdapter in two places. One is initAdapter, with mBindClassId. The other is the major-detail observer, with boundGradeId!!. Both use Kotlin property assignment. The adapter now probably offers only a setter method and no readable property, so the assignment syntax no longer resolves. Other screens need the same kind of caller-side fixes against changed shared APIs. Examples are the generic IMessageEvent check, the OnLoadingAndRetryListener interface, and the toMutableList() conversions for setNewInstance. So I am updating callers, not bending the adapter back to its old shape.

The fix is to call setBindClassId at both sites with the same values. Behaviour should not change. The value passed and the order of calls stay as they are: the ID is set before setNewInstance replaces the list. A null boundGradeId still throws, as the comment already says. I am not changing that here. A test should check two things. Rows match the bound ID after the first bind. The highlight moves to the new ID after the reload that follows a join or exchange.